The invoice draft dependency holder still refers to scattered, inconsistently named types: `app.invoice.factory.InvoiceRepositoryModule` for invoices, `auth.AuthRepository`, and `app.ui2.DateFormatter` for dates. The project is consolidating on the canonical repository and utility types under `org.pririria.maishamedsapp`. This holder should accept and expose those same types, so it matches the other dependency holders and callers can hand it the shared instances.

`InvoiceDraftDependencies` currently imports `InvoiceRepositoryModule`, an `AuthRepository` from a bare `auth` package, and `DateFormatter` from `app.ui2`. Its three public final fields and its constructor are typed against these. Sibling holders such as `InvoiceDeps` and `SaleDependencies` are being moved to `org.pririria.maishamedsapp.repositories.invoice.InvoiceRepository`, `org.pririria.maishamedsapp.repositories.auth.AuthRepository` and `org.pririria.maishamedsapp.common.utils.DateUtils`. If this class keeps the old types, the same objects can no longer be passed to all of them. I retype the imports, fields and constructor parameters and leave everything else alone. The field names `invoiceRepository`, `authRepository` and `dateUtils` stay the same, and so do the `Intrinsics.checkNotNullParameter` labels, so accessors and error messages don't change. I am not adding adapters or keeping the old types alongside, because that would just prolong the split.

Every place that constructs this class or reads its fields needs checking, since the parameter types change. Anything that relied on methods particular to `InvoiceRepositoryModule` or `DateFormatter` probably has to move to the new APIs. A test should build the holder from the new types, check that each field returns the instance it was given, and check that a null argument is rejected with its parameter name.